Screens report errors through an `ErrorHandler2` that is imported from several different packages. Its methods are called under different names: `parse`/`toErrorInfo` for conversion, and `show`/`showError`/`handle` for display. Move every screen onto the single `app.error.ErrorHandler` with one naming, so error display is consistent and easier to maintain.

In RepairRecordActivity, a failed result with a throwable is turned into error info by `ErrorHandler2.parse`, imported from `errors`. That info is then shown twice: once through `show(error, loadService)` for the page state and once through `show(this, error)` as a message to the user. A failure with no throwable only stops the spinner. Other screens import `ErrorHandler2` from `net.error`, `api` or `app.error`, and some of them spell the display call as `showError` or `handle`. Sharing a name while differing in API is probably the source of the confusion.

I'll point the import at `app.error.ErrorHandler` and call `toErrorInfo` in place of `parse`. The two `show` overloads stay as they are, so the double display and the no-throwable path keep their behaviour. The other activities and fragments need the same treatment, and any remaining `ErrorHandler2` references still need checking. A test should confirm that a throwable reaches both the LoadService page and the activity message.